On the "me" page, a record's picture grid should end up with a height that matches its pictures once they have loaded and the grid has been drawn. The existing test never renders the grid, so it cannot catch a height mismatch. That matters because taps land by picture position, and a wrong height opens the wrong picture.

The MeTest case waits until every entry in record.bit_images has loaded, then taps the grid at half the second picture's height and expects the viewer to open. In Robolectric the circleview is laid out but never actually drawn. If the view works out its picture sizes, and the record's height, while drawing (probably the case, though I still need to check its onDraw), then nothing in the test exercises that work. A wrong record.height would pass unnoticed, and the tap coordinates would rest on numbers the test never checked.

So before the tap I draw the grid into a Canvas backed by an ARGB_8888 bitmap the size of the view. That forces the real drawing path. Then I assert that record.height equals bit_images.get(2).height exactly, with a delta of 0. I chose drawing the view over calling an internal sizing method because it tests what users actually see. I will need to check whether MeTest needs native graphics mode, as PublishTest now uses, for that draw to run the real bitmap code.